The "share app" option in the series settings screen sends a recommendation message that literally reads "Let me recommend you getActivity() application". The message recipients see looks broken and unprofessional. It should read naturally as a recommendation of this application.

In FragmentSettingSeries1, the share handler builds an ACTION_SEND intent of type text/plain. It uses the official app name as the subject and a text body that ends with the Play Store link for com.example.languageapp followed by two newlines. The body's wording contains the token "getActivity()" inside the string literal, where the word "this" clearly belongs. That looks like a this-to-getActivity() substitution that ran over a string as well as code. Because the token is inside quotes, it compiles fine and ships verbatim to whoever receives the share.

The fix is to replace that token with "this" and leave the rest of the string untouched, including the leading and trailing newlines, the link, the subject, and the chooser title "choose one". Moving the sentence into string resources would be nicer for localization, but that is a larger change than this bug needs. Other share strings in the project probably deserve a look for the same leftover token. A check only has to confirm that the EXTRA_TEXT no longer contains "getActivity()".